The lecture-listening screen schedules two delayed actions: one four seconds after opening app settings, and the share-resell popup half a second after a lecture loads. Both go through single-letter names (c_2, b, a, c) that are unclear and that nobody can read or check against the reactive library's documented API. Both delays should be written with the library's standard timer, scheduler and subscribe calls, and behave exactly as before.

In openAppSettings and the lecture-loaded path, the code builds a delayed stream with io.reactivex.c_2.b(amount, unit), moves it to the main thread with .a(AndroidSchedulers.mainThread()), subscribes with .c { }, and adds the result to compositeDisposable through .a. From the arguments, these are clearly a timer, an observeOn and a subscribe, but the names carry no meaning. The same pattern shows up in other classes that use timers and intervals, so I want this activity to use the same public names: Flowable.timer, observeOn, subscribe, and compositeDisposable.add. To do that I import io.reactivex.Flowable.

I keep Flowable instead of moving to Observable. The old type already stands in the Flowable position, and the other timer sites are moving to Flowable as well. The lambda bodies stay the same: the 4-second delay with the medal-dialog logic, and the 500-millisecond delay that calls showShareResellPopupWindow(msg). Keeping the disposable in compositeDisposable still matters, because it lets the pending timers be cleared when the activity goes away. There may be other single-letter calls elsewhere in this file that still need a look. A test should check that the popup appears only after the delay, runs on the main thread, and never fires once the composite has been disposed.